The REST service calls have the server address written out inline at each call site, once for the public service path and once for the smartfeed path. This copy does not match the shared server constants, which point at a different host. The server cannot be switched for staging or local testing without editing code. All service calls should get their server from one place that can be configured at launch, defaulting to the current production host.

Today the four request helpers in MODUtilsRestServiceCalls each build their URL by joining a literal host and path with action_name. Three of them use the modservice/public prefix and one uses smartfeed. The token-adding variants still append mra_token before the call. MODUtilsConstants already defines BASE_URL and SMART_URL, but those are hard-coded to a different host than the one used here. So there are two places that disagree, and neither can be overridden. I am making the constants the single source. They will read a mod.server system property, fall back to the host these calls use now, and append the two path suffixes. Each call site then concatenates BASE_URL or SMART_URL with action_name. That keeps the default behaviour for these calls exactly as it is. I prefer this to adding a URL parameter to each helper, because every caller would then have to pass a host.

One edge case matters. The property is read once, when the class initialises, so it has to be set before MODUtilsConstants is first touched. The property value must also have no trailing slash, or the paths get a double slash. The smartfeed helper has to use SMART_URL, not BASE_URL. Any other code that still has the host as a literal probably needs the same treatment and is worth a search. A test should check the default URLs for both prefixes and check that a mod.server value set before class load is used in place of the default.